The data-binding classes for our layouts, including the query single-select terminal item, the empty activity, the captcha dialog, the common web screen, the device result screen and the bottom menu item, look up their layout IDs through a shared `app.common.ResourceIds` holder. They should use the app's own generated resource class, `com.jalberen.fws.R`, like the rest of the module. This keeps layout references tied to the real resource table, so a renamed or missing layout fails at compile time and the bindings stay consistent with each other.

Each of these binding classes has three entry points that need a layout ID. There is the full `inflate` that takes root, attachToRoot and component. There is a deprecated `inflate` that passes null and false. There is a deprecated `bind` that takes a view and a component. For `QuerySingleSelectTerminalItemBinding`, all three now read `ResourceIds.Layout.layout_query_single_select_terminal_item_content`. The other bindings follow the same pattern, each with its own layout name. The problem is that this indirection sits outside the app's generated `R`, so it probably has to be kept in sync by hand with the real layout resources.

I'll replace the import of `app.common.ResourceIds` with `com.jalberen.fws.R` and point every reference at `R.layout.<same name>`. The layout names stay exactly as they are, so `inflateInternal` and `bind` get the same layout they are meant to target. I'm not touching the casts, the generic type arguments or the `component` handling. One example is `CommonWebBinding`, which casts instead of using a type argument. Reworking the bindings or keeping `ResourceIds` as an alias is tempting, but neither helps. The goal is one source of truth for resource IDs, and a minimal swap keeps the behaviour easy to check.

The same swap applies across all the listed bindings. I still need to check whether anything else imports `ResourceIds` before deciding whether it can go. A test should inflate and bind each binding, including through the deprecated overloads, and confirm that each returns the expected binding type with its views populated.